The header comment in this Kotlin messaging binding is imprecise. It names a specific channel class and says a null implementation "clears" every endpoint's handler. Readers should get a description that matches what the setup code actually does, without tying the comment to one concrete type.

Right now the file's header says setUp builds one BasicMessageChannel per operation. It also says that with a null implementation every endpoint's handler is cleared. The rest of the description still holds: channel names come from a fixed prefix, the operation name and an optional suffix, and they share a lazily built codec. Messages are cast to a positional argument list, and Result replies go through wrapError or wrapResult. The two weak spots are the class name, which the comment shouldn't have to track, and "cleared", which describes an effect rather than the call. What setUp probably does is pass null to setMessageHandler.

I'll reword only those two phrases. The comment will say "one channel per operation" and state that setMessageHandler receives null for every endpoint. Everything else stays as it is, including the package line. This is documentation only, so no behaviour changes and there is nothing to test. I still need to check the setUp body so the wording about setMessageHandler actually matches it.